The nearby-community search still sends the old title, location, sort-by and sort-order values. Nearby search needs to find communities by the user's longitude and latitude, an optional name and a search radius. Only then are results limited to communities that are actually close by.

Today CDCommunityManager.searchCommunity takes title, location, sortBy and sortByOrder and passes them in that order to api.SearchCommunity. It then stores the response in liveDataSearchCommunity, which is created lazily. NearByCommunityPresenter calls it with arguments it names query, type, skip and take. So the two sides do not even agree on what the four strings mean. None of these carries coordinates or a radius, so a search meant to be location-based has nothing to go on. I am changing the manager signature to longitude, latitude, name and radius, passing them straight through in that order, and renaming the presenter's parameters to match.

The manager only passes these values through, so the real contract sits in the APIsInterface.SearchCommunity declaration. Its parameter names and query keys probably need updating so each value lands on the field the server expects. That declaration still needs a look. Every caller of the presenter method also has to be checked so it passes coordinates and a radius rather than the old query or paging values. Because all four are plain Strings, a swapped order compiles without complaint. A test should therefore pin down that longitude, latitude, name and radius reach SearchCommunity in the right positions, and should cover an empty name.